Member Sizing's class list never gets a saved view when the specification's status filter has no "any" option, or when that option is empty. The saved views are just dropped, so the screen has no default view. They should always be passed on. Only the rewrite of empty status selections should depend on the "any" option.

Right now `onSavedViewsLoaded` in `SizingClassesViewModel` looks up the status filter's `anySelectionOption`. It only calls `super.onSavedViewsLoaded(savedViews)` inside the `let` block, and only when that option is not the empty string. If the filter has no "any" option (null), or the option is "", the call never happens. The base class then never hears about the saved views, so `getLiveSavedView()` probably stays empty. The comment even says views are "dropped" in that case, and that is the bug. Rewriting empty status lists to the "any" value genuinely depends on the option, but passing the views on does not.

So I'll keep the rewrite loop where it is and move the `super` call out of both conditions to the end of the method, then update the comment to match. I won't copy the call into an else branch, because that would still skip the null case. A test should build the view model and call `onSavedViewsLoaded` with an empty list. Since no specification is loaded, there is probably no "any" option. The test then asserts that `getLiveSavedView().getValue()` is not null.